Plugins written against the other naming the bridge plugin code supports do not work with BasePlugin today. They set their name, reach the host and handle actions under different names. Both styles should work side by side, so that such plugins can be used without rewriting them.

Today BasePlugin keeps the host in a `host` field and sets the name through `setName`. Its `execute(action, args, cb)` always returns false, so each subclass has to override `execute` itself. Plugins that reach the host through `pluginHost`, call `setPluginName`, or put their logic in `handle` or `handleAction` do not fit. The host field and name setter are missing, and nothing ever dispatches to those handler methods. I want to add the aliases and not rename anything, because existing plugins still use `host`, `setName` and overridden `execute`. I point both fields at the same host in the constructor. The new `execute` tries `handle` first and only calls `handleAction` if `handle` returns false. Both default to false, so the result stays false when neither is overridden. A subclass that overrides `execute` bypasses both hooks, as before.

Other pieces have to line up as well. BridgeCallback needs success and failure aliases such as `onSuccess` and `fail`. WebPluginHost needs `clearHistory`, so every implementation must provide it. WebPluginEngine needs one too, and any other implementors still need a look. Tests should pin down a few things. Both fields should hold the same host. Each name setter should change what `getName` returns. `handle` returning true should skip `handleAction`. `handle` returning false should fall through to it. With no overrides, `execute` should return false.